The landing screen, which stores nobody and forwards straight to login, must keep its contents out of screenshots, screen recordings and the recent-apps preview, like the other account screens. No test guards this today, so it could silently regress. It should be pinned down.

The test startWithNobodyStoredOpensLogin launches the landing activity, follows it to LoginActivity, and asserts that the landing activity is finishing and that the login screen has a TextInputEditText for the username. Nothing checks how the landing window is configured. So if whoever sets the secure-window flag on that activity drops it, perhaps through a refactor of a shared base activity, every test still passes. I still need to check where the flag is set for the landing activity. Probably it happens in onCreate or a common superclass, and this test only has to observe the result.

I will assert on the launched activity's window right after launch(), before moving on to the next activity. Its window attributes are still readable even though the activity finishes almost at once. The check masks flags with WindowManager.LayoutParams.FLAG_SECURE and tests for a non-zero result. Comparing for equality would fail, because other window flags are normally set too. This needs the WindowManager import. The rest of the test stays as it is.